MainActivity has small cleanliness problems. The method that tells whether the current start/end/city route is saved is called changeCollectStatus, yet it changes nothing. The hint list gets its layout manager set twice. The pager's page count is a fixed number that is kept apart from its titles. A dialog message is built clumsily. Tidy these up so the code reads honestly, and keep the behaviour the same.

Today changeCollectStatus only returns SubwaySpUtil.isCollected for startModel, endModel and cityModel, and its own doc comment has to warn that the name is wrong. Its caller in RouteFragment, which has a method of the same name that really does update tvCollect and imgCollect, makes the confusion worse. I'll rename the activity method to isCollected, return the util result directly, and trim the comment. RouteFragment calls it twice, once for the text and once for the selected state, so both calls must move to the new name. Any other caller still needs a look. The fragment's start_loaction locals can get fixed names while I'm there. The latitude/longitude index order and parsing behaviour must not change.

In initHintList the LinearLayoutManager is set both before and after the adapter is created, so I drop the first one. getCount returns 3. I'd rather tie it to titles.length so the count and the titles can't drift apart, though I should check that titles really has three entries. The StringBuffer chain in the city-switch dialog becomes plain concatenation with the same text. A test should show that the collect label and icon still agree for saved and unsaved routes, and that the pager still has the same pages.